Drawable loading across the app goes through a project-local `ColorResolver` helper, which lives under several package paths depending on the caller. Resource drawables should be loaded the standard AndroidX way everywhere, including the city cluster marker renderer. Callers would then stop depending on a scattered in-house compat shim.

In `CityClusterRenderer.onBeforeClusterItemRendered`, the marker icon comes from `ColorResolver.getDrawable(context, item.resId)`, imported from `compat`. A null drawable means a null icon, and the map then falls back to its default marker. The same helper shows up in other files under `compat`, `app.compat` and `app.content`, so there is no single stable home for it. `ContextCompat.getDrawable` already does this job, is nullable in the same way, and is part of androidx.core. Switching to it keeps this renderer's null fallback and its intrinsic-size bitmap drawing as they are. Rewriting the renderer or wrapping the call in another helper would add nothing.

The other renderers, the map controller, the fragments and the custom views all need the same replacement. Some of them also pick up import fixes at the same time. After that, I still need to check whether anything else references `ColorResolver`. A test should confirm that a valid `resId` yields a custom icon and that an unresolvable drawable still leaves the default marker.